Today every gateway address goes to the fixed production host, so there is no way to point the app's gateway traffic at a local stubs server for testing. A setting is wanted that sends all gateway calls to a chosen host. Each call must keep its own path and query, and nothing should change when the setting is unset.

Right now GatewayUrl only hands out the fixed gateway base address, and callers build full URLs by appending paths such as /doorman/publicKey or the /doorman/op endpoint. There is nothing that swaps the host, so a test setup cannot reach a local server. I'll add a static resolver that reads the system property accmobilepad.host. If it is set, the resolver swaps out everything up to the first slash after the scheme and keeps that slash, the path and the query. It does this for full URLs and not just the base, because callers already hold complete addresses. Rewriting at that point keeps them working without each one knowing about the override.

There are edge cases. A null or empty property, or a null url, returns the input as it is. So does a URL without "://". A URL with no path after the host becomes just the override host. Callers such as PublicKeyRequest, ServiceTimeRequest (which reuses its execute) and probably ApiRequest need to route their addresses through the resolver. Tests should pin down path and query keeping, the no-property passthrough, and the no-path case.